When a new group's avatar image is picked and uploaded, the upload progress indicator stays on screen after the server accepts the image. It should close once the upload succeeds, so the user can carry on creating the group without a stuck progress dialog.

In uploadImage, the server's response status is checked. On Valid, the code stores assetId and breaks out, and nothing else happens. The documented contract says only assetId changes on success, so the progress the view showed for the upload is never dismissed on that path. I still need to check how the failure branches (BadResponse, Invalid) handle the progress, since I'm not touching them. The smallest fix is to call view.hideProgressUpload() right after assetId is set in the Valid case. I'll also update the doc comment to say progress is hidden on success, so the contract stays honest.

A test should run the real flow. It picks a GIF through onActivityResult with request 100 and checks two things. The asset search should show an upload whose caption ends in .gif, which pins the extension rule. The latest ProgressDialog should no longer be showing.